The home screen is missing its search and sort bar. Today it shows only the library header, a plain empty-library line and, under each game's title, six home-made buttons. As a result the library can't be searched or sorted from home. The empty message and each game's menu also look and behave differently from the same pieces elsewhere in the app. I want the bar placed under the header. I also want the empty-library text and the per-game menu (start, continue, load save, manage, shortcut, custom cover, in that order) to be the app's standard ones, so home behaves like the rest of the shell.

Right now HomeScreen loads the stored game folders into the library view model and collects its state. It keeps only the unwrapped `GameLibraryUiState` and reads `allGames` from it. It then draws a column: the `ShellGameCard` header, a raw text leaf with `content_library_empty` when the list is empty, and a list where each game gets a group keyed by its path hash, its title, and six `menuRow` calls. `menuRow` is a local helper that wraps `Widgets.button` around a string label and calls the callback with the game. That is enough to start a game, but there is no way to search or sort. The empty line and the per-game buttons are also ad hoc copies of things the app already draws elsewhere.

The app already has a composable for the search and sort bar, `ComposeContentLambda2` with kind 6. It takes the view model, the collected state holder and a boolean state for whether the sort menu is open. That is why I can't keep dropping the holder straight to `.value`. I'll keep the holder from `collectAsState`, hand it to the bar, and read `allGames` from its current value for the list. The sort-menu flag has to survive recomposition, so I'll store it in the composer's remembered slot. I'll create a `SnapshotState(false)` only when the slot still holds the `xk0.a` marker, which is probably the empty-slot sentinel, and write it back with `updateRememberedValue`. It must be remembered before the column opens so its slot position stays stable.

I could extend `menuRow` with search and a sort dropdown inline. But that would make a third, diverging copy of UI the app already has. Reusing the shared pieces keeps home consistent: `ScreenComposables` kind 22 for the empty-library text, and `SettingsLambda` kind 1 for the game menu. So `menuRow` goes away. `SettingsLambda` receives six `Action`s, each closing over the current `game`, in the same order as today's rows. It is invoked with `LayoutScope2.INSTANCE`.

The bar's content expects a lazy item scope receiver, but on this screen it sits directly in a column rather than inside a lazy list. A private empty `SectionScope` object is enough to satisfy it. That is worth a short comment so nobody goes looking for a real list scope. The `android.app.Application` import looks unused once this is done, so I'll drop it and check nothing else in the file needs it.

For edge cases, the bar must show even when the library is empty, since the user may have filtered everything out or just not imported yet. So it goes right after the header and before the empty check. The per-game group keys stay on `game.path.hashCode()`, so reordering by sort doesn't mix up per-game state. Each `Action` must capture its own `game` rather than something shared by the loop. The kind bytes passed to the shared composables need to be exact, because a wrong byte draws an unrelated piece. I'll double-check 6, 22 and 1 against how those composables switch on kind.

A test should check that the search and sort bar appears under the header with both an empty and a non-empty library. Opening the sort menu should stay open across a recomposition. The empty-library text should appear only when `allGames` is empty. Each game's menu should offer its six entries in order, and tapping one should call the matching callback with that game and not a neighbour.